IpcClient still points at a local list-kind constant and a camera-specific logging check that are being folded into shared equivalents. It should use those instead, so the file keeps compiling and behaves as it does today: list indices in the serialization path and the CXCP debug log.

The path builder in IpcClient walks the buffer. For each SerialDescriptor it checks whether getKind() equals ElementKind.LIST. When it does and the cursor entry is not -1, it appends "[" and that cursor entry. That check only works if the constant is the same value the serialization library returns from getKind(). So I compare against the library's own StructureKind.LIST.INSTANCE and drop the intermediate name. That keeps the Strings.areEqual comparison and the -1 guard exactly as they are, and nothing depends on an alias staying in sync. Separately, the deferred UseCaseGraphContext preparation guards Log.d behind CameraLog.isLoggable(3, "CXCP"). I switch that check to LogUtil.isLoggable and keep the same level and tag.

Other code that still uses these old names probably needs the same update, and I need to look at what else references them. A test should check two things. First, a list element with a set cursor renders its bracketed index, and a cursor of -1 renders none. Second, the "Prepared UseCaseGraphContext (Deferred)" message still appears when debug logging is enabled for CXCP.